The tier API contract declares its results as calls of nullable responses. Implementations and callers therefore cannot rely on a response being present. Presenters also have to cope with loosely typed calls. The contract should promise non-null tier detail, tier info and membership benefit responses, so consumers get precise types.

Right now TierApi returns ApiCall<TierDetailResp?>, ApiCall<TierInfoResp?> and ApiCall<MembershipBeneFitEntranceResp?>. The nullable element leaks into everything downstream. TierInfoRequest even declares its invoke as returning Any. I'm introducing a fragment-bound repository, TierDetailRepository, whose calls come from apiService.getMyTier() and similar methods passed through result.map(fragment). That mapping produces non-null typed calls. So the cleanest move is to tighten the interface to non-null element types rather than widen the repository back to nullables.

Once the interface changes, I also need to update some callers. TierInfoRequest should return ApiCall<TierInfoResp> and go through binding.model. The presenter swaps LifecycleCalls.bind for ApiResultMapper.bind and reads from binding.model as well. Other implementers of TierApi, such as fakes in tests, probably need their signatures fixed too, so I'll check for them. A test should confirm that TierInfoRequest still shows loading before it returns the call. It should also confirm that success and failure both reach the view with the response types preserved.